When QR encoding fails in the QR generator fragment, the screen keeps showing the previous QR code. A stale code could be scanned as if it matched the new data. On failure, the old image and the stored bitmap should be cleared instead.

Right now showQrCode wraps the encoding in a try block. On success it assigns qrBitmap and, if mQrImageView is non-null, sets it as the image. The catch block only logs through Timber, and only when EdDataConstant.hasLoadedSettings is true. The doc comment even says it "does nothing visible" on failure. So whatever bitmap was there from an earlier call stays both in the field and on screen, and it silently stands for data it no longer matches. Other code that reads qrBitmap probably sees the stale one too, though I'd need to check who reads it.

The fix goes in the catch. I'll null out qrBitmap and, guarding against a null mQrImageView as the success path does, call setImageBitmap(null). I'll keep the conditional logging as it is and update the doc comment. A test should encode valid data, then force an exception, and assert that qrBitmap is null and the view has no drawable. It should also cover failure with a null view.